The test methods in the cash-back jobs test class carry numbered prefixes such as j32_, j33_ and j34_ in front of otherwise descriptive names. The numbers add noise to test reports, and two different tests share the same j34_ prefix, which suggests an order or grouping the tests do not have. I want each test named only for the behaviour it checks (mine shop opens the cash-back home, search across platforms, product detail and buy, share to earn, price comparison by link, and so on). The behaviour of the tests should not change.

Every test method in CashBackJobsTest starts with a job number: j32_mineShopOpensTheCashBackHome, j33_mainTabsAndCategoryBrowsing, j34_searchProductsAcrossPlatforms, j34_buySameFromARecognitionSearchesItsName, and so on up to j38_priceComparisonByLink. The descriptive part after the underscore already says what each test exercises. The prefix tells a reader nothing about behaviour. It also misleads. j34_ appears on two unrelated tests, so it is not a unique id. Someone might also read it as an execution order, which JUnit does not promise for this class as far as the lines here go.

The fix is to drop the "jNN_" prefix from each @Test method and keep the rest of the name exactly as it is. Renumbering to make the prefixes unique would keep the noise and the false hint of ordering. Moving the numbers into comments or display names would need wider changes and adds nothing these names do not already say. The test bodies stay untouched: same routes, same waits, same assertions. The renaming is purely cosmetic.

I need to check that no two stripped names collide, since the j34_ pair shows prefixes were not unique. searchProductsAcrossPlatforms and buySameFromARecognitionSearchesItsName are different, and the other names look distinct too, though I should scan the whole class, not only the methods I touch. Private helpers such as shown() and showsProducts() have no prefix and stay as they are. I also have to look for anything that refers to these tests by name: a method-name filter in the build setup, a CI filter, a suite listing, or docs quoting a test id. Any such reference would need updating. The same prefix style probably exists in sibling job test classes elsewhere in the project, so I should check those and rename them the same way, keeping the naming consistent across the suite.

No new test is needed. The check is that the class compiles, Robolectric still finds every @Test method under its new name, and the set of tests that run and pass is the same as before, with the same count and no method lost or duplicated by the rename.